The DI module that registers the content feed's bottom navigation view, tab item source, reducers, presenter and settings view model passes every definition through two helpers with unclear one- and two-letter names, and the same pattern repeats in the other Koin modules. Nobody reading these modules can tell that one call adds a definition to the module and the other marks it as a view model. I want these modules to call the Koin library's own named functions for both steps, so the registration reads plainly and is easier to review. What gets registered, under which keys, and which definitions count as view models must stay exactly the same.

Today the lambda builds one `h0.a.c.f.a` definition per binding: `ContentFeedBottomNavigation`, `TabItemSource` under the options key, `Converter` under `viewStateReducerKey`, `Parser` under `navigationReducerKey`, `ContentFeedPresenter`, and `SettingsViewModel`. Each is handed to `c0.b.c0.a.c` together with `module.f`. After being added, the presenter and settings definitions also go through `c0.b.c0.a.z0`. The names `c` and `z0` are unclear. From how they are used, `c` puts a bean into the module's definition collection and `z0` flags an already built definition as a view model. That matches what Koin does with `addDefinition` in `org.koin.core.module.ModuleKt` and `setIsViewModel` in `org.koin.androidx.viewmodel.dsl.ModuleExtKt`.

So the problem is readability, not behaviour. I plan to call those two library functions directly with fully qualified names, passing the same arguments. I considered two other approaches that other code suggests. One is a small local wrapper, like the `factoryOf` extension in the Kotlin module or the `register` helper in `MenuModuleDeclaration`. The other is a statics holder such as the `KoinStatics` import that the Kotlin file uses today. A wrapper here would only add a third name to learn. A statics holder keeps the opacity I am trying to remove. Qualified calls to the real Koin functions say exactly what happens and leave nothing custom to maintain. I also leave the definition construction, with its scope, kind, secondary types, options and trailing `128`, untouched. Rewriting it into the Koin DSL would be a much larger change and could shift keys or options without anyone noticing.

The order matters. Each view-model definition must be added first and then marked, and I keep that sequence. This works only if the module's collection holds the same object reference that `setIsViewModel` later changes. It probably does, because the set stores the bean itself, but the library version on the classpath still needs a look to confirm it. I also need to confirm that `addDefinition` accepts `module.f` as its receiver and that the androidx viewmodel artifact is a dependency of every module that now names `ModuleExtKt`. Otherwise the build breaks in modules that only used the helper indirectly.

Only the presenter and the settings view model may be marked. The bottom navigation view, the tab source, the `Converter` and the `Parser` must stay plain factories. The `Parser` shares its type with the one in `ContentFeedDependencyModule` and is told apart only by `navigationReducerKey`. `ContentFeedPresenterFactory` resolves the `Converter` and the `Parser` by their exact keys. None of the qualifiers may move.

The same swap has to happen everywhere the two helpers appear. That includes `OnlineMenuModule`, `RewardsLoyaltyDependenciesModule`, `StatusViewModelModule`, `PresenterViewModelModule`, `MenuModuleDeclaration`, `MapModuleDefinitions` and the Kotlin module whose `factoryOf` calls `KoinStatics`. There, the import goes away and the `viewModel` branch calls `setIsViewModel`. Comments that name the old helpers, like the one in `PresenterViewModelModule`, should name the new functions. A project-wide search for the old helper names will show whether any caller is left.

A test should start Koin with this module and check the result. It should confirm that there are six definitions, and that only `ContentFeedPresenter` and `SettingsViewModel` are flagged as view models. It should resolve `TabItemSource`, `Converter` and `Parser` through their qualifiers. It should also check that resolving the `Parser` without `navigationReducerKey` does not silently pick this module's bean. A similar check on one of the other modules, such as the single `StatusViewModel` definition, would catch a call site that was missed.